After a delete finishes, the success ad for the completed screen is loaded, not displayed. The code stores the loaded ad in a slot and moves on, so the user never sees it. The ad should be shown at that point, and the completed screen should open once it is dismissed or fails to show.

Right now, when the "native_delete_success" placement is enabled, the activity reads app.deleteSuccessAd. If the ad is null it calls onAdFinished straight away. Otherwise it calls loadAd with two lambdas. The success lambda writes the result into app.deleteSuccessAdSlot and then continues. The failure lambda just continues. Either way, nothing puts the ad on screen at this step. The intent, going by the comment about the ad finishing or failing to show, is to display it here. I want to call show on the ad object and pass it done and error listeners from the ads package, AdDoneListener and AdErrorListener. Each takes the app and the same onAdFinished callback, so every outcome still launches DeleteCompletedActivity and finishes this activity. A null ad keeps going directly to onAdFinished through the elvis.

Some things still need checking. Whether deleteSuccessAdSlot is still read anywhere, probably by the completed screen. That show exists with this signature. That the listeners call the callback exactly once. A test should confirm the completed screen launches exactly once on done, on error, and when the ad is null, and that finish runs each time.